On the product details screen, a failed friendship check immediately calls itself again. When the IM service keeps failing, this turns into a tight retry loop that floods requests and wastes battery. The add-friend button should stay disabled after a failure, and the check should be retried later rather than spinning.

Right now the onError callback in the friendship check disables collectButton and then calls checkFriendship() again straight away. If the error persists (no network, not logged in, server down), it loops with no delay or backoff. It probably also keeps running while the activity is in the background. What I want is for a retry to happen at a natural moment. The screen resuming is that moment: the user has come back, and the network may have come back too. The companion detail activity is getting the same treatment, so the two should match.

I'll add a boolean, friendCheckPending, that onError sets in place of recursing. An onResume override will check it, clear it, and call checkFriendship() once. I clear the flag before calling, so a fresh failure sets it again for the next resume and never loops in place. I considered a Handler delay with backoff, but that still runs while paused and needs cleanup in onDestroy, so resume-driven is simpler. A test should check that an error makes no immediate second call, and that the next onResume triggers exactly one.